When another installation or a client logs in remotely, the window's actions and pages switch to that remote user's permissions. For example, a remote read-only user greys out the interactive administrator's "new device" action. The window should follow only the user at the keyboard, and remote log-ins should leave its state as it is.

Today RemoteLoginHandler.login calls SessionManager.authenticate(name, password, false), the same path an interactive log-in takes. Somewhere in that path fireSessionStarted is called, so every SessionListener hears about the remote session. Those listeners are the window's actions and pages, and they re-evaluate their enablement against whoever logged in last. I want a remote entry point, authenticateRemote on RCPSessionManager, that reuses authenticate unchanged but stops the notification. Copying the authentication logic would let the two paths drift apart. Instead I'll mark the calling thread with a ThreadLocal flag, set it in a try/finally so an exception can't leave it stuck, and override fireSessionStarted to skip super while the flag is set. Because the flag is per thread, concurrent remote and local log-ins don't interfere. RemoteLoginHandler then casts to RCPSessionManager and calls the new method.

The test should log in the administrator locally and check that NewGeraetAction is enabled. After a remote log-in by "leser", the action should still be enabled, and that remote session should be refused write permission. A local log-in as "leser" should disable the action, and a later remote log-in should not re-enable it.